The skill actions still refer to the entity framework through unreadable single-letter names such as b.a.k, b.a.f and b.a.o.b_2. That makes them hard to read and maintain. ShiftAllAction should use the descriptive type names, ecs.Stage2, ecs.Entity and ecs.utils.EntityArray, like the other skills, with no change in behaviour.

Today ShiftAllAction's start and tick take a b.a.k stage and a b.a.f entity. The tick method reads GameBindings.defenderLayer into a b.a.o.b_2 of b.a.f. It then walks the list and adds xShift to each defender's HeroState.tempHeal. The loop calls ownerList.size() on every pass, and that is deliberate, per the comment, so a list that changes size mid-loop is still handled. The sibling skills (ProjectileSkill, ExplodeSkill, SomersaultSlam) are moving to ecs.Stage2, ecs.Entity and ecs.utils.EntityArray. ShiftAllAction has to follow, or its overrides will no longer match StepAction's signatures, and the defenderLayer assignment probably will not compile.

ProjectileSkill and ExplodeSkill switch to imports, but I keep the fully qualified names here, as the file already uses them inline and that keeps the edit small. Only the types change. I leave the loop's per-pass size check, the StatsMapper lookup and the tempHeal update as they are. A test should check that every defender's tempHeal grows by xShift after one tick.